On the TV, moving along the served navigation menu with the remote does not work properly. When an entry opens its screen, that screen takes the focus away from the menu. The next DPAD press then moves inside the new screen instead of going to the neighbouring entry. A viewer cannot walk Home, Live TV, Search, My List and Settings with left and right. Each entry the remote lands on should keep the focus while its screen opens, so the remote can keep moving along the menu. This behaviour needs a test that holds it in place.

Today the navigation activity animates the base container when the menu expands or collapses, and it logs getCurrentFocus on the way. Nothing there guards the menu's focus. When a menu entry is selected, the screen it opens takes focus as it shows, so the menu entry loses it. NavigationMenuView.onExpanded makes things worse because it always calls recyclerView.requestFocus(). That can move focus within the list away from the entry the user is already on, when it should leave that entry alone.

My plan has two parts. In onExpanded, I request focus only if the recycler view doesn't already have it, so an entry that holds focus keeps it. In BaseNavigationActivity, in the collapse/animation branch, I post a check to the base container. If the navigation layout has lost focus, focusedItem takes it back. That must not fight the user. If the remote itself moved focus out of the menu, for example pressing down into the content, pulling focus back would trap them. So I track a keyDown flag in dispatchKeyEvent and skip the reclaim while a key is down. The flag is set on every dispatched key event, true for ACTION_DOWN and false otherwise. That is a heuristic: a focus change with no key held is taken to be the screen grabbing focus. Posting rather than requesting immediately lets the new fragment finish taking focus first, so the reclaim wins.

The test should sign in, open the menu and press DPAD_UP onto it. Then it walks right across every entry and back left once. At each step it asserts that the focused view is the TextView with the entry's label, and that base_container holds the expected fragment. Search launches the recognizer, so the test checks for it and dismisses it with BACK before asserting. The DPAD_LEFT step covers moving backwards.